The layout-to-binding mapper for this app does not line up with the data binding library's public API. It extends a class called `d`, takes a component of type `e_2`, and overrides methods named `a`, `b` and `c`. What these names mean is unclear, and the code cannot be checked against, or compiled with, the published androidx.databinding artifacts. I want the mapper written in terms of the library's own mapper base class, component type and method names, with the same behaviour. That way the framework's lookup reaches it through documented entry points and readers can follow what each method is for.

Today `DataBinderMapperImpl` extends `d` and overrides three methods. `b(e_2, View, int)` looks up the layout id in `layoutIds`, returns null when the lookup gives 0, and otherwise checks the root tag and builds a binding. `a()` returns a one-element list holding the base adapters `DataBinderMapperImpl`. `c(e_2, View[], int)` returns null straight away for an empty view array. The logic is fine. The problem is that the types and method names do not match the library's `DataBinderMapper` and `DataBindingComponent`, so the `@Override` annotations only line up with the unclear `d`. The same cleanup probably has to reach the generated bindings that use this mapper. Those bindings need to call `setIncludes` and `setContainedBinding` rather than short names or direct field writes, and the register callback they use needs to implement `TextViewBindingAdapter.OnTextChanged`, or the project will not build as a whole.

I am keeping every body as it is and only renaming. The base class becomes `DataBinderMapper` and the component parameter becomes `DataBindingComponent`. `b` becomes `getDataBinder(DataBindingComponent, View, int)`, `c` becomes the `View[]` overload of `getDataBinder`, and `a` becomes `collectDependencies` returning `List<DataBinderMapper>`. I considered adding thin forwarding methods under the real names and leaving the short ones in place, but that keeps two vocabularies alive and the dispatch would still depend on the short names. Renaming outright lets `@Override` check each signature against the library.

Two overloads now share a name and differ only by `View` versus `View[]`, so I need to make sure each body lands on the right one. The single-view body does the table lookup and tag check, and the array body does the empty-array early return. The comments on `layoutIds` and inside the method mention "b" as the switch owner and have to name `getDataBinder` instead. The `new DataBinderMapperImpl()` from `androidx.databinding.library.baseAdapters` has to be assignable to `DataBinderMapper`, which I still need to confirm against the library. A test should pin down four things. A registered layout with the right tag yields a binding. An unregistered id yields null. An empty view array yields null. `collectDependencies` returns exactly one mapper.